Code that turns a repeated enum field's raw int list into typed values goes through a project-local ProtoEnumSet wrapper at many call sites. This duplicates adapting logic that protobuf already ships. I want every such site to use protobuf's standard list adapter, so one well-understood type does this job.

Today ShortsCreationRequest builds a ProtoEnumSet over defInstance.packages with ShortsCreationMessage.CONVERTER. It iterates that, casts each element to TypedItem, and collects its type into tempPackageList. The same pattern repeats across many classes. Some iterate, some call contains, and some copy the result into ImmutableList, ConstantSet or PanelStates. The wrapper only pairs an int list with a converter and exposes the mapped values lazily. Internal.ListAdapter from com.google.protobuf does exactly that, so I replace construction at each site, import com.google.protobuf.Internal, and change declared local types from ProtoEnumSet to Internal.ListAdapter.

One thing needs a look. The name ProtoEnumSet suggests set semantics, while ListAdapter is a list. If the old type ever dropped duplicates or reordered elements, code such as the callback loop in AboutThisAdWebViewListenerImpl could see duplicate or reordered entries. I should check that before relying on the swap. Once the last caller moves, ProtoEnumSet can probably be deleted. A test should check that the packages list keeps its order and its count.